The athlete comparison chart marker is out of step with the shared pieces it depends on. The compare-marker view binding, the chart time-interval type, the child-view lookup helper and the name-abbreviation helper have been renamed or moved, and the summary and activity marker views have already been updated. This marker still uses the old names, so it no longer builds against them. It needs to use the current names while showing exactly what it shows today: the formatted value, the activity count (hidden for one or no activities), and the start date for daily intervals or the shortened athlete name otherwise.

AthleteChartMarker inflates the compare-marker layout and looks up three child TextViews by id: the activity count, the display value and the timestamp. It casts the root to a LinearLayout and builds a CompareMarkerBinding, passing that layout into two of its slots. In its refresh step, when the entry is a MetricChartEntryData, it makes the root visible. It then formats the metric value, or uses "—" when there is no metric, and sets the "N activities" label. That label is hidden when activityCount is at most 1. Finally it writes either the formatted start date or the abbreviated athlete name, depending on whether the interval is the day grouping.

Several external names this code touches have shifted. The interval enum is now DataGroupType2. The child lookup is ComposeHelpers.findChildViewById instead of ViewLookup. The binding's fields are now layout, titleTextView, compareTeamDateValue and compareChartLegendSubtitle. The abbreviation helper lives in app.chart.format.NameAbbreviationKt instead of ComposeUiHelpers. SummaryMarkerView and ActivityMarkerView already follow these names, so this class is the one left behind.

The binding rename is the step that needs care, because I have to map fields by role and not just pick similar-sounding names. The old secondRoot, the second root slot, becomes layout. The old subtitleView, which received the display value, becomes titleTextView. The old displayValueView, which took the activity count, becomes compareTeamDateValue. The old titleView, which took the date or name, becomes compareChartLegendSubtitle. The two updated sibling markers use this same pairing: they put the formatted value in compareTeamDateValue and the date or title in compareChartLegendSubtitle. So I copy their pairing instead of guessing from the names.

One alternative is to add thin aliases under the old names on the binding or helpers so this file could stay as it is. That would leave two vocabularies for the same fields, and the other markers have already moved off the old ones. Renaming here keeps all three markers consistent.

The constructor keeps its shape. It still checks for null after each lookup, records the id of the first missing child, and passes the root twice into the binding. Only the lookup call and the parameter type change. The DAY comparison now uses DataGroupType2.DAY, and I need to check that this enum still has a DAY constant meaning the same grouping. For the abbreviation, I call the Kotlin file facade by its fully qualified name, app.chart.format.NameAbbreviationKt. ComposeUiHelpers stays imported because formatShortDate still comes from it. The old ViewLookup and DataGroupType imports go away. Callers that construct AthleteChartMarker pass the interval, so they probably need to move to DataGroupType2 as well, and I should check those call sites.

The behaviour to keep is what a test should pin down. With a non-null metric, the formatted value lands in titleTextView; with a null metric, "—" lands there. The activity-count view is GONE for activityCount of 0 or 1 and VISIBLE at 2 or more. Under DataGroupType2.DAY, compareChartLegendSubtitle shows the short date from startTimestampInMillis; under any other interval it shows the abbreviated athlete name. The root is made visible only for a MetricChartEntryData. For any other entry none of these texts change, and the base refreshContent still runs.